The child fragment inside the top-picture fragment names its view-binding helper `bindViews`, the same generic name fragments commonly use for their own binding. This makes it easy to confuse with other binding code. The child's helper should have a name that clearly marks it as the child's own.

The nested child fragment has a private `bindViews(View v)` helper. It finds `R.id.ivTop` through `ViewUtils.findChildView`, casts it to `ImageView` and makes it visible. Its `onCreateView` calls this helper right after inflating `fragment_cplan_top_child_fragment`. The enclosing `CPlanDetailTopPicFragment` probably has a binding method with the same generic name, and that still needs a check. If it does, a reader cannot tell which one a call means, and a later edit could call or override the wrong one.

I want to rename only the child's helper to `bindChildViews`. The method is private, so the only call site to update is in `onCreateView`. Behaviour stays the same: the same view lookup, the same visibility change, and the same inflated view returned. A test would only need to confirm that the child fragment still inflates and shows the `ImageView`.